On the funny-wife list, a line shows as a favorite, and can't be added, whenever its text appears anywhere inside a longer saved favorite. A short line whose text sits inside a longer saved line is wrongly marked and blocked. Only a line saved in full, as its own entry, should count as a favorite.

Right now the adapter decides favorite state with a plain `contains` on the joined `FAVORITE_MESSAGES` string. Both the icon and the duplicate guard in the tap handler use it. So if a longer saved entry contains this row's text, the row gets `ic_fav_selected`. A tap then shows "This Thought is already in Favorite" and the entry is never appended. Entries are probably stored each followed by the "*@#&" separator, so matching must respect those boundaries. Prefixing the stored string with "*@#&" and searching for "*@#&" + item + "*@#&" makes the first entry match like any other. It also means only a whole entry counts.

I keep the icon and the guard on the identical test so they can't disagree. The sibling list screens probably share this flaw and need the same fix. A test should save a longer entry and check that the bare row stays unselected and can be added. It should also check that first and last exact entries are still detected, and that a duplicate tap leaves `NUMBER_OF_FAVORITE_MESSAGES` unchanged.